The command queue's append, appendStageOn and prependStageOff methods wrap each member lookup from the course session in an explicit CourseMember cast. The lookup now probably returns CourseMember directly, so these casts are redundant noise that triggers IDE warnings. They should go, with the lookup, null check and state-bit logging behaving exactly as before.

Each of the three CommandQueue methods takes the members collection from ConfigProvidersKt.getCourseSession(), calls get(uid), and casts the result to CourseMember. If stat is not null, it logs the member's state bits in binary. The cast only made sense when the collection was untyped or loosely typed. The same cleanup is happening in PenWhiteBoardView for getMemberMap() on CourseRoleProxy, so the member maps are probably typed to CourseMember now. That makes the casts redundant, and the compiler or IDE flags them.

The fix is just dropping the casts. I am not adding wrappers or helper methods, because the declared type already carries the information. The null check stays as it is, since get(uid) can still return null for an unknown uid. I still need to confirm that getMembers() is really declared with CourseMember values. If it isn't, removing the cast will not compile. A compile check is enough to verify this. A unit test could still confirm that append logs only for known uids and stays quiet for unknown ones.